In the trade-failed screen, visibility is set with bare integers (4 and 0) for the header's left button and the ad image. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the named Android visibility constants.

In the setup code, the activity creates and attaches the TradeSuccessPresenter, then calls mLeftBtn.setVisibility(4). A comment above that call has to explain that 4 hides the button but keeps its space. Later, after asking Glide to load the ad into mIvAdv, the code calls mIvAdv.setVisibility(0). Those numbers match View.INVISIBLE and View.VISIBLE. Because they are written as raw integers, a reader has to know the framework values to follow the code. A wrong digit, for example 8 (GONE) instead of 4, would also collapse the header layout without anyone noticing.

I'm swapping the literals for View.INVISIBLE and View.VISIBLE. The constant values are the same, so runtime behaviour does not change, and no test needs to change. I'll check that View is imported in the file. The comment above mLeftBtn becomes partly redundant, but it still explains the intent of keeping the space, so I'm leaving it in place.